Editing an existing SMS through the content provider does not really edit it. The old row disappears and a new inbox message shows up with a fresh id, so its original date, type and read state are lost. Sent messages even turn into received ones. An edit should change only the address and body and leave everything else about the message as it was. Two lookups in the same class also need fixing. The conversation-id lookup leaves cursors open, and the contact-name lookup reads the whole Data table, so it can set a name that belongs to a different contact.

Right now `updateExternalMessage` deletes the row at `sSMS` plus the bean's id and then inserts a ContentValues holding only address and body into `sSMSInbox`. The provider hands out a new `_id` and fills the remaining columns with defaults. Any caller still holding the old id ends up with a dead reference, and date, type and read are reset. The code already builds the per-message URI with `ContentUris.withAppendedId(sSMS, ...)`. A single `update` against that URI with the same two values keeps the row, its id and all untouched columns. I prefer this over copying every column into a new insert, which would still change the id and could still miss columns. Whether callers rely on the id changing, or on the message landing in the inbox, needs a look. Probably none of them do.

In the conversation lookup, the loop returns from inside `if (cursor.moveToFirst())` and never closes the cursor on either path. Wrapping that block in try/finally closes it on the return and on the fall-through alike. The contact-name query passes a null selection, so `moveToFirst` lands on whatever Data row comes first, whatever the id. Filtering on `ContactsContract.Data.CONTACT_ID = ?` with the id as an argument fixes that, and the cursor also needs closing. Tests should check that after an update the message keeps its `_id`, date, type and read flag while address and body change. They should also check that a name lookup returns the requested contact's display name.